QcsDialog's Builder offers no way to supply a custom content view, and its button texts cannot be set from string resources. Its single click listener also serves both buttons, so callers cannot react only to the positive button. Screens need this to build custom confirm dialogs.

The Builder in QcsDialog holds a context, a title, optional negative and positive texts, a content view and one onClickListener. In build(), that same listener goes to both the negative and the positive button, so a caller that cares only about confirmation must look at the `which` argument. Callers also have to format their button strings themselves. I am adding chainable setters: setContentView, setNegativeButton and setPositiveButton. The button setters take a string resource and resolve it through the context. I am also adding a separate positiveListener for the positive button.

I am not replacing onClickListener, because existing callers probably rely on it for both buttons. In build(), the positive button uses positiveListener when one is set and falls back to onClickListener otherwise. The negative button keeps using onClickListener. A test should cover three things: the positive button calls only positiveListener when both listeners are set, it falls back to onClickListener when positiveListener is absent, and the negative button still uses onClickListener.